On the top-up balance screen, tapping the amount field for the first time does not select the amount already typed there; only a second tap does. The first tap should behave like later taps, so the user can replace the amount right away without an extra tap.

The amount field, `et_input_value`, has a click listener that sends it to the activity's `onClick`, which selects the typed amount. On Android, the first touch on an unfocused EditText only gives it focus and sends no click. So `onClick` never runs for that first tap, and the select-on-tap behaviour only starts working once the field already has focus.

I will add an `OnFocusChangeListener` that calls `onClick(v)` when `hasFocus` is true. That keeps a single code path instead of copying the selection logic, or using `setSelectAllOnFocus`, which would split the behaviour between two places. Taps on a field that already has focus still arrive as clicks, and a single first tap sends focus but no click, so one tap should not run `onClick` twice.

Focus can also arrive without a tap, for example as the screen's first focus when it opens or through keyboard navigation. That would now run `onClick` too. This probably does no harm, but the way `onClick` handles this view still needs a look.

A test should check three things. The first tap on the unfocused field selects the amount. Later taps behave as before. Leaving the field and coming back selects the amount again.